In the HTML report output, a table cell that is only aligned vertically to the bottom (vertical alignment value 3) should not be rendered as right-aligned text; only cells aligned horizontally to the end should get a right text alignment. A bottom-aligned cell should come out as a plain cell. Report formatting should also let callers turn on underlining through a setter, as they already can for bold and italic.

The wanted behaviour suggests that the HTML writer probably decides on "text-align:right" from the wrong part of a cell's alignment, perhaps the vertical component or a combined value, so a bottom-aligned cell picks up right alignment. I still need to look at how the writer reads the cell alignment and make sure only the horizontal value maps to the style. Vertical alignment probably has no HTML mapping there today, and I am not adding one, so a bottom-aligned cell should render as a bare td. I need a regression test: a two-column row where the first cell sets getIntAlign().Vertical to 3 and the second calls setHIntAlign(3). It should assert the output contains both "<td>bottom&nbsp;</td>" and the right-aligned td for "right".

Separately, RptFormatSettings has setBold and setItalic but no setUnderlined, so the existing formatting test assigns the $_Underlined field directly. I am adding setUnderlined, matching the other two setters, and the test should use it.